In the map screen that shows a user's location, onMapReady names the marker position "sydney", a name probably carried over from a template. That is misleading, because the point is the user's own latitude and longitude. The variable should be named for what it holds, and the map should behave exactly as it does now.

Right now onMapReady builds a LatLng from the activity's latitude and longitude fields and stores it in a local named sydney. It then adds a marker at that point titled with name and animates the camera there at zoom 15. Nothing about Sydney is involved, so the name misleads anyone reading the code. I'm renaming the local to userLocation, which fits the class name ShowUserLocation. This is the same kind of cleanup happening elsewhere, such as the misnamed flags in the donor screens and the disable helper that actually sets either state.

The scope is tiny. The variable is local and used in exactly three places, so nothing outside the method refers to it. I'll leave the marker, the zoom value and the delayed Handler runnable that follows alone, and I'll check that the runnable doesn't also capture the old name. There is no behaviour to test, so a build plus a quick check that the marker still lands on the passed coordinates is enough.